Across the models and presenters, many local variables, parameters and methods have misleading, misspelled or copy-pasted names. In the brand detail model, the parsed result is called `brandInfo`, which is easy to confuse with the separate `BrandInfo` type. Names should say what each thing actually holds, so the parsing code is easier to read and maintain. Behaviour must not change.

In the brand detail loader, jsoup fetches the page and builds a `BrandDetail`. It fills the company URL from the `td[width=70%]` cells inside `td.content_font`, and the detail from the `MyContent` div's HTML. The result then goes to `onLoadListener.onComplete`. The local holding that result is named `brandInfo`, but the codebase also has a `BrandInfo` entity used by the brand list model, so the name suggests the wrong type. I'll rename it to `brandDetail` everywhere in this method. That is purely lexical. The existing behaviour stays as it is: the last matching href and the last div win, an empty attr gives an empty string, and onComplete fires even when nothing matched.

This is part of a wider cleanup with the same goal. The `onComplete` parameters in the presenters get descriptive names. `loadBrand` on the price model becomes `loadPrice`, which means `IPriceModel`, `PriceModel` and `PricePresenter` must all change together. The typo `getCoed` becomes `getCode` in `ILoginModel` and `LoginModel`, and its callers still need a look. No behaviour should change, so a compile plus the existing parsing checks are enough.